The payment result handler in AroundOrderPayActivity crashes when a payment screen returns an Intent that carries no extras bundle. We want the handler to treat a missing bundle like a missing "result" or "pay_result" value. That way a bad or empty return does not take down the order payment screen.

In onActivityResult the handler first checks for an 翼支付 "result" and then for a UnionPay "pay_result". Both checks call data.getExtras().getString(...). getExtras() returns null when the returned Intent has no extras at all, so getString then throws a NullPointerException. The data == null case is probably handled earlier in the method, but an Intent that is non-null yet has no extras is not covered. Intent.getStringExtra returns null both when the key is absent and when there is no bundle. So I want to switch every read to getStringExtra. The existing null checks then send such an Intent past both branches with no further changes, and the success, failure and resultCode logic stays exactly as it is.

I could wrap the reads in a separate null check on getExtras(). That only adds noise, though, and the same pattern appears in many sibling pay activities. Those need the same fix so that behaviour stays consistent, and in TortaVikOderPaySelectedActivity the comparisons should also be made null-safe. A test should deliver a non-null Intent with no extras and expect no crash and no result branch to run. It should also check that "result" and "pay_result" values are still dispatched as before.